The target search screens (face, vehicle, body) read and write the labels on their attribute display items through explicit getter and setter calls. The rest of our Kotlin code reads such values as properties, so these screens look out of place and invite accessor-style warnings. Please switch them to plain property-style reads and writes for the content text. Start and end times, device, type, similarity, mask and temperature labels must show and return exactly what they do today. This is a cleanup for consistency and readability only, with no visible change.

In the face target search fragment, every label on an attribute display item goes through explicit accessor calls. `setContentText` fills `adiStartTime`, `adiEndTime`, `adiDevice`, `adiType`, `adiSimilarity`, `adiMask` and `adiTemperature`. `getContentText` reads labels back in several places: as the seed for the time picker, to find the preselected index in the type and similarity dialogs, to collect start and end times before a search, and in `searchImage` to map the similarity label back to a threshold. Each call reaches its view through `mBinding?.`, so nothing happens when the binding is gone.

The content text on `AttributeDisplayItem` can be read and assigned as a Kotlin property named `contentText`. Calling the accessors by hand works, but it reads like Java. It also differs from how the rest of the Kotlin code treats view state, and the IDE probably flags each call as replaceable by property access. The vehicle and body target search fragments use the same item in the same way, so I'll convert those too and keep the three consistent.

I'll make it a straight one-for-one swap. Each read becomes a `contentText` read. Each setter call becomes an assignment with the same argument. I considered wrapping the label updates in small helpers in `BaseTargetSearchFragment`, and I considered changing the item's API. Either would widen the change past a cleanup and mix in choices about shared behaviour. The property is already there, so using it directly keeps the change easy to review as having no effect.

Null handling is the main thing to check. `mBinding?.adiStartTime?.contentText = it` is a safe-call assignment: if the binding or the item is null, the right-hand side is not evaluated and nothing is written, the same as the skipped setter call. Reads still give null through the safe-call chain, so `?: ""` before `showTimeSelectDialog` still seeds an empty string. The `start == null || end == null` guard before the search still catches a missing binding and shows the invalid-parameter toast. In `searchImage`, the `mSensitivityList.find` lookup still falls back to 50 when the label is null or unknown. The comparisons against `iItemString` in the type dialog and against `item.first` in the similarity dialog compare the same values as before. The temperature flow sets the label three times: the option name, then the min-max text with the unit, then the text returned by `TemperatureInputDialog`. Each stays a separate assignment in the same order, so the last one still wins.

Beyond these three fragments, I should search the project for any remaining `setContentText` or `getContentText` call sites on this item and convert them the same way. I should also confirm the property's declared type. If it is nullable, assigning the non-null strings used here compiles without change. If it is non-null, the reads would still yield null through the safe-call chain when the binding is gone, so they would still compile and the null guard would still be needed. Layout XML and data binding expressions that refer to the attribute also need a look, so nothing there depends on the method names.

Since behaviour should not change, building the project is the main check. After that, a test or manual pass should confirm a few things. The start and end items show `startTime` and `endTime` on init. A picked time is written back to both the label and the field. The device label shows the "none" string when `mCurrentDevice` is null. The type and mask labels default to the first entry. A chosen similarity label still maps to its threshold, with 50 for unknown labels. The custom temperature entry ends up showing the editor's display text.